The binding base classes in the social module, the dynamic-feed item binding among them, do not build. Their fields and static bind and inflate helpers are marked with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, and those names probably do not resolve to any real annotation type. The classes should compile again and carry the standard AndroidX nullability contracts, so that Java lint and Kotlin callers see views and inflate results as non-null and the optional bean and binding component as nullable. Behaviour at runtime must not change.

`BaseDynamicItemBinding` extends `ViewDataBinding` and exposes about twenty public final view fields, including `root`, `avatar`, `nicknameCard`, `imageList`, `content` and `divider`. Every one of them is marked `@annotation.NonNull`. The static `bindView` and `inflateView` overloads for `item_gamepush` mark their `View`, `LayoutInflater`, `ViewGroup root` and binding component parameters, and the `inflateView` return values, with `@annotation.NonNull` or `@annotation.Nullable`. So do the abstract `setDynamicBean` and the `getDynamicBean` getter.

The trouble is the qualifier. `annotation.NonNull` only compiles if a top-level package called `annotation`, or an imported type with that simple name, contains a `NonNull`. Nothing suggests either exists, so the annotation probably cannot be resolved and the class fails to compile. The intended types are plainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling classes `GameChannelBindingBase`, `BaseUserStatusBinding` and `BaseGeneralChangeBinding` have exactly the same broken prefix, so this is a systematic naming slip and not a one-off.

I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten every use to `@NonNull`. Instead I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site. These classes already spell out other references in full, for example `com.syritec.social.R.layout.item_gamepush`, so full qualification matches their style. It also avoids any clash with another `NonNull` or `Nullable` that might be imported alongside the widget and model imports. And it means I don't have to touch the import block across several files. The fix is mechanical, and the same substitution goes into each affected binding class.

I want to keep each annotation's meaning exactly as it is. The view fields and the `View` and `LayoutInflater` parameters stay non-null. The `ViewGroup root` parameter and the `bindingComponent` parameter stay nullable. That matters because the two-argument `inflateView` passes `null` as the root on purpose, with `attachToRoot` set to false. The inflate methods keep their non-null return marker, and `bindView` keeps no return annotation. `setDynamicBean` keeps accepting null, and `getDynamicBean` stays nullable because it can return `mDynamicBean` before any bean is set. The `@Deprecated` markers on the overloads that take an explicit binding component stay where they are. No method bodies, casts or layout IDs change, so runtime behaviour is identical.

Other files need checking too. The remaining binding base classes in the module probably share the same `annotation.` prefix, and I should search the whole project for `@annotation.` so none is missed. The module must also have the AndroidX annotation artifact on its compile classpath. It very likely does, given it already uses AndroidX `RecyclerView` and `ConstraintLayout`, but that is worth a look. Once the annotations resolve, Kotlin callers will see properly typed nullability instead of platform types. Any Kotlin code that passes a nullable value where a view parameter is declared non-null may start to get compiler warnings or errors, and those call sites need a look.

The main check is that the module compiles. Beyond that, a small test could inflate `item_gamepush` through `inflateView(inflater, null, false)` and assert that the result and its view fields such as `content` and `divider` are non-null. It could also confirm that `getDynamicBean` returns null before a bean is set, and that calling `setDynamicBean(null)` is accepted. A lint or Kotlin compile step over callers would show that the nullability contract now reaches them as intended.